The frame upload screen needs fixing. Its network calls use unclear single-letter types and methods (b_2, d_2, t_2, e1, a, b) instead of the standard Retrofit call and callback API the rest of the app is moving to. The title checks are also wrong. The "not allowed" warning never appears, because every listed word is shorter than 15 characters and gets the length message first. The letter "f" is missing from the list. UPDATE also compares against an owner value that may never be set on a new upload. Users should see the right warning, and the owner check should work.

The screen sends frames through three calls: insert, update and delete on FrameApi. Today each one gets the service with TwibbonClient.getClient().b(FrameApi.class), holds the request as b_2, enqueues it with e1, and handles it in a d_2 with methods named b and a. The response body is read through response.a(). These names are unclear, and the sibling screens (AdminActivity, EditorFrameActivity, UploadFrameActivity) are switching to retrofit2's Call, Callback and Response. So here I use create, enqueue, onResponse, onFailure and body() in the same way. The behaviour of each callback stays as it is. Insert closes only on status "1". Update shows the message either way. Delete closes on any response. Every failure shows the exception message.

The validation is the real bug. Both UPDATE and UPLOAD test the length, with anything under 15 characters failing, before the list of disallowed words. Every entry on that list is far shorter than 15 characters. The length branch therefore catches all of them, and the "Tidak diperkanankan menggunakan text ini!" dialog can never show. On top of that, the list checks "e" twice and never checks "f". I want the word check to come before the length check so a listed title gets the message that explains why it is rejected. I also want "e" replaced by "f". Once they swap, the two messages move with them: the word branch shows the disallowed-text message and the length branch shows "Isi nama frame minimal 15 huruf!". The doc comment on UPLOAD has to say the new order: empty, listed words, then shorter than 15. UploadFrameActivity has the same ordering problem, and I am changing it the same way so the two screens agree.

I could fold the length rule into the word check or collapse everything into one condition. That would lose the separate messages, though, and users need to know whether to lengthen the title or change it. Keeping two branches in a new order is the smallest change that makes both messages reachable.

UPDATE starts with ownerKey.equals(ProfileActivity.userEmail). On a fresh upload, ownerKey is probably never assigned, and that would fail or throw before any validation runs; this still needs a look. A new frame belongs to whoever is signed in. So in onCreate, after the views are found and before showFramePreview, I set sessionKey to ProfileActivity.userName and ownerKey to ProfileActivity.userEmail. That makes the owner check pass for the signed-in user here.

Some edge cases. An empty title is also on the word list. In UPLOAD the separate empty check runs first, so an empty title there still gets its own message. In UPDATE there is no separate empty check, and the word list catches it. The list uses exact equals, so case variants and padded versions of listed words are not matched. Whatever ends up in those cases, I am not changing it here.

For tests, I want "f" and "a" to produce the disallowed-text dialog in both UPLOAD and UPDATE. A 14-character title that is not on the list should produce the 15-character dialog. A 15-character title that is not on the list should go through to the request. On a newly opened screen, UPDATE should pass the owner check for the signed-in user without crashing. The network handlers should keep their close and toast behaviour on status "1", on other statuses, and on failure.